Each database-backed test resets only the few database singletons it happens to touch, and some tests reset none. Singletons left over from an earlier test can then point at a stale database file. Every such test should start from a clean database state, so results do not depend on the order the tests run in.

Right now UserScopedStoreTest calls DbTestSupport.resetSingletons with only DbHostPswHelper and DBCourseDataHelper. It leaves DbManager, DbUserInfoHelper and the other helpers holding whatever the previous test opened. AppScreens already has the full list of singletons in its constructor: DbManager, DbUserInfoHelper, DbHostPswHelper, HostAuthEncryptionHelper, DBCourseDataHelper and VendorIntegrationHelper. That list is only reachable by building a whole AppScreens, which also configures server URLs and starts the app. I'll pull the reset loop out into a static AppScreens.resetDatabase() and have the constructor call it first. Then every store test resets the same complete set, and nobody has to keep a second, partial list in sync.

This test's setUp calls resetDatabase before DbManager.init, so the init runs against a cleared manager. The same swap applies to SchemaUpgradeTest, UserInfoStoreTest and DbManagerTest. LaunchFlowTest, ServerAddressTest and SDKInitHelperTest should start calling it too. Whether DbTestSupport then has any callers left needs a look. The store tests should still pass when run alone and when run after any other database test.